The ad loaders no longer build against the shared listener and logging code. AdLoadListener2 now names its callbacks for info ready, failure, shown and revenue differently. AdLogger has also moved to a different package, and the loaders import it from several old locations. The Bigo interstitial loader still calls the old callback names and the old logger import. I want it to compile again and to report load, failure, impression and revenue events through the current listener contract, like the other network loaders.

Today BigoInterstitialLoader imports AdLogger from adlog. It forwards its SDK callbacks to AdLoadListener2 through onAdLoaded, onAdLoadFailed, onAdImpression and onAdRevenue. The sibling loaders (HyperBid, Facebook reward, BidMachine reward, Bigo reward) are moving to adutil.AdLogger and to onAdInfoReady, onAdFailed, onAdShown and onRevenue. So this file has to follow, or the listener calls here no longer match the interface. I could keep old-named aliases on the listener so nothing breaks. I would rather rename at the call sites, so that every loader speaks one vocabulary and the listener carries no dead methods.

The mapping is one-to-one. onAdLoaded fills result with ad and adSdkParams, then calls onAdInfoReady. onError calls onAdFailed with the same code and message. In BigoAdInteractionListener.onAdImpression, the impression goes to onAdShown, and revenue from result.ecpmData follows right after it through onRevenue, in that order. Semantics do not change: revenue is still reported on every impression callback, from the ecpmData filled at load time. The log strings stay as they are, and AdLogger is still reached through .instance here. I should check the rest of the file for other listener calls, such as click or close, that may also need renaming. A test should confirm the order: onAdInfoReady on load, onAdFailed carrying the SDK error code and message, and onAdShown followed by onRevenue with result.ecpmData on each impression.